The descriptor class behind our hand-written serializers for LifeDate, FeedItem and Feed does not fit the kotlinx.serialization API. It refers to types and method names the library does not have, and its constructor does not accept what those serializers pass to it, which is the serializer itself. Because of this the serializers cannot be built or used for JSON encoding and decoding. The descriptor should work with the real library types. It should report a class structure kind, expose its element names the way the library expects, and resolve each element's descriptor from the serializer's child serializers.

Right now GeneratedSerialDescriptor stores a SerialKind in its kind field and takes one in its constructor. getKind is declared to return a DescriptorKind and gives back StructureKind.CLASS. Element names come from a getElementNames override, and getElementDescriptor casts childSerializers to a Serializer array. None of this lines up with kotlinx.serialization. The library's kind type is SerialKind, and the CLASS kind is an object, so it is reached through StructureKind.CLASS.INSTANCE. CachedNames asks for getSerialNames. Child serializers are KSerializer. The file also lacks imports for Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and the serialization types it uses.

The serializers build their descriptor with new GeneratedSerialDescriptor(name, serializer, count), passing the GeneratedSerializer instance. So the constructor parameter and the field have to be GeneratedSerializer, not SerialKind. childSerializers is presumably derived lazily from that serializer, which is why getElementDescriptor can index into it. I keep the field named kind even though the name no longer describes what it holds. Renaming it would touch every reader of the field, and I'd want to check those first. The structure kind itself doesn't need storing, since every descriptor of this sort is a class, so getKind can return the constant directly. I am not changing behaviour here. The byte-sized element count and its 0..127 range check stay as they are. The name set stays backed by indexMap's key set, so it is still empty until the last element is added.

A test should build LifeDateSerializer's descriptor and check three things. Its kind should be StructureKind.CLASS. getSerialNames should hold year, text and precision. The descriptors for indexes 0 and 1 should match those of DoubleSerializer and StringSerializer. A JSON round trip through FeedSerializer would check that the pieces work together. I still need to look at other callers of the old constructor and of getElementNames.